Logging of failures across the app is inconsistent. Some classes import the logger from com.e247.common.log and others from com.e247.common.logging. Exceptions get logged through a mix of Logger.log and Logger.error calls. The Facebook session callback is one of these spots. Every failure that carries an exception should be logged in one uniform way from one logger package, so errors with their causes are reported consistently.

FacebookSessionCallback imports Logger from com.e247.common.log. It calls Logger.log("WelcomeActivity", "Failed to open facebook session", …) in four places. One is the CLOSED_LOGIN_FAILED branch. One is when the callback gets a non-null exception. One is the catch around the opened-session handling. The last is the fallback branch for any other state that has an exception. Other classes do the same job with Logger.error, and a few import from com.e247.common.logging. So the same kind of event goes through different entry points and probably different severities. I want a single consolidated logger, com.e247.util.log.Logger, with one explicit call, errorWithCause, for "error plus throwable".

A name that states its intent is better than keeping the overloaded log or error. Then every call site that passes a throwable reads the same, and anyone can tell at a glance that it is an error. In this file I switch the import and turn all four calls into errorWithCause. The tags, messages and toaster calls stay as they are. The same swap has to happen in every other caller, including FacebookMeCallback, WelcomeActivity, the parsers, the playback classes and the artist load tasks. Otherwise the old packages stay in use. A test should check that a login failure still shows facebook_access_failed and logs the exception under the WelcomeActivity tag.